The HTTP helper class is hard to read because of careless naming and stray syntax. A GET response is held in a variable called `response1`, which sits right beside a separate `response` string. The put request's form entity is called `ps`, and the URL passed to the `HttpPost` and `HttpPut` constructors is wrapped in redundant parentheses. This is part of a wider naming cleanup. It should make the request code easier to follow without changing any behaviour.

In the GET path, `HttpRequestHelper` runs `client.execute(get)` into `response1`, reads its entity stream, and stores the result in `response`. The two names differ only by a digit, so a reader can easily confuse the `HttpResponse` object with the string read from it. I'll rename it to `httpResponse`. In the put path, the `UrlEncodedFormEntity` built from `reqParams` with `HTTP.UTF_8` is named `ps`, which says nothing about what it holds. Calling it `entity` matches how it's used in `put.setEntity`. The POST and PUT constructors get `(url)` in extra parentheses; dropping them is purely cosmetic.

I'm keeping this to local names and syntax only. The headers, the log message, the encoding and the flow through `readStream` all stay as they are. The empty `if` on "Undefined index:" is odd, but changing it would alter behaviour, so it stays out of a rename pass. The same sweep is touching other classes, such as `errocode` in `BaseUrlTask` and `reviweJsonObject`, so this file should follow the same spirit. No new tests are needed. The existing request tests, if there are any, should pass unchanged, since both method signatures and the requests sent stay the same.